When a CTA button is clicked, the host-app analytics event is built against field names that no longer match the video info and click-event types. Worse, the section or playlist slot is filled with the channel id. The click should report the video with the current field names and the feed's real playlist id, so host apps get correct attribution for CTA clicks.

On click, FwCtaButtonView builds two things from ctaClickInfo. The first is a tracking object, which receives the feed element's playable, from `toPlayable()`, as `feedElement`. The second is a CtaButtonClickAnalyticsEvent, which wraps a VideoInfo built with `title`, `height`, `width`, `hasCTA`, `context` and `sectionId`. The parameters are probably now `playableInstance`, `videoInfo`, `caption`, `playerHeight`, `playerWidth`, `hasCta`, `feedType` and `playlistId`, so these calls likely no longer compile. There is also a real bug: `sectionId` gets `analyticsContext.channelId`, so the channel id is reported twice and the playlist is lost.

I'll switch the named arguments to the current names and keep the same values: playable.title becomes the caption, and playable.height and width become the player height and width. The playlist slot should take `analyticsContext.playlistId`. I still need to check that FeedResourceInfoProvider exposes `playlistId`, and that it is simply null for feeds that aren't playlists rather than throwing. `hasCta` keeps its `?: false` fallback. A test should click the button on a playlist feed and assert that the reported VideoInfo carries the playlist id, not the channel id. It should also assert that the caption equals the playable's title, and that the track event receives the playable.